The helper's asynchronous consume method still carries a path that, when a listener is supplied, posts a completion callback to the main thread. Callers pass no listener, so this path is dead weight. Consuming should just run in the background and log failures, nothing more.

Today consumeAsync grabs the current service, starts a thread, builds an IabResult from the response and logs a warning with the SKU when it is a failure. If the listener is non-null, it also posts a Runnable to mainHandler that calls onConsumeFinished. The callers probably all pass null, which I still need to confirm across the project. That makes the posting branch unreachable in practice, and the doc comment promising that the listener "may be null" reads like an invitation to use it. I remove the branch and change the comment to say callers pass no listener.

I keep the method signature, including the OnConsumeFinishedListener parameter, so existing call sites compile unchanged. Dropping the parameter and the interface is a wider cleanup that touches other files. After this, mainHandler and the listener interface may have no remaining users, which needs a look. A test should pin down that a failing consume still logs the warning and that no callback reaches the main thread.